The first test in the business helper test class has grown into a catch-all. Besides the config flags and plugin checks it is named for, it asserts that nothing is stored before saving, that business name, currency code and tax percentage read back, that a separate preferred business is returned, and that the product detail page theme is read. When any of those unrelated pieces changes, this test fails and hides what it is really meant to guard. The test should check only that config flags and plugins are read from the saved business info, with a fixture holding just what that needs.

Today the fixture builder `business(id, orderHeadConfigs, storeFrontConfigs)` writes a fairly complete business JSON: an id, the name "Corner Cafe", a USD currency with "$", a tax percentage of 8.5, the email verification flag, two plugin ids, and the two config arrays. The first test, `aBusinessInfoAndItsConfigFlagsAreSavedAndReadBack`, first asserts that `BusinessHelper.getBusinessInfo` returns null. It then saves a business with two order-head configs, GuestMode.Disabled and ProductDetailPage.Theme, and saves a second preferred business with id "S7". After that it checks name, currency, tax, the preferred id, the guest-mode flag, the theme, and the store-front and plugin helpers.

That is several tests in one. The storage round-trip of plain fields, the preferred-business slot and the theme lookup have nothing to do with how config flags and plugins are read. If any of them changes or moves, this test breaks and the flag coverage goes with it. I want this test to cover only what its name will say: flags and plugins read from the saved business info.

So I am renaming it `configFlagsAndPluginsAreReadFromTheSavedBusinessInfo`. I will save one business whose order-head configs hold only GuestMode.Disabled and whose store-front configs hold Checkout.BillSummary.Disabled set to "TRUE". Then I assert four things: `OrderHeadConfigChecker.isConfigEnabled(GUEST_MODE_DISABLED, ...)` holds on what `getBusinessInfo` returns, `isBillSummaryDisabled` is true, `isCheckoutPaymentOptionsDisabled` is false, and `isRewardsEnabledBusiness` is true. I am keeping the upper-case "TRUE" value on purpose, because it pins that the store-front flag comparison does not depend on case. The false check on payment options pins that a flag missing from the list reads as disabled. Any assertions that follow the rewards check stay as they are.

The builder no longer needs the id, name, currency or tax fields. Nothing left asserts them, and keeping them would only suggest that they matter. I am dropping the `id` parameter and cutting the JSON down to the email verification flag, the plugin summary and the two config arrays. The plugin summary has to stay, since the rewards check, and probably an order-ahead check, reads it. Dropping the parameter means every caller has to change. `saveStoreFrontConfigs` and `tipPercentagesAndWelcomeTextsAreReadFromTheirConfigValues` both passed "B1", which no assertion used, so they now call the two-argument form. I also need to check the other tests in the class for calls that still pass an id.

With the null check and the `BusinessInfo` local variable gone, the `assertNull` import and the `dao.BusinessInfo` import are unused, and I am removing both. `assertEquals` still looks used by other tests in the class, so I will confirm that before leaving it in. One edge I should think about: the null-before-save check was the only thing testing the empty state. Losing it is acceptable as long as no other test depends on a clean store first. Each Robolectric test gets a fresh application, so the saved business should not leak between tests, but I will make sure the remaining tests still save their own business before reading.

Finally, the whole class should still compile and pass after the trim. The group-order helper test is being narrowed in the same spirit, down to the first-added member being active.